When the bottom navigation creates a new nav host, HomeActivity passes it to a generic `ViewCallback(this, 4)`. That callback picks its behaviour by a bare number, so nobody can tell from the activity what happens on a fresh launch. That matters because this is where a deep link or a tapped voucher notification gets acted on. The wanted outcome is that this step reads plainly inside HomeActivity:

- which launch modes do something,
- when voucher analytics fire,
- when reward details open,
- that the launch intent is handled only once.

What users see must not change.

Today `setupWithBottomNavController` gets an `onNewNavHost` lambda that builds `ViewCallback(this, 4)` and invokes it with the nav host. The integer selects a branch somewhere inside a shared class, so the activity gives no hint of what happens. As I understand it, selector 4 is meant to do the following, though I still need to check that against `ViewCallback` before relying on it:

- remember the nav host as `navHostFragment`;
- on the first host after a fresh start, read the launch intent and route it.

I want that logic written out as a private method on HomeActivity, and the lambda should just call it. The same kind of cleanup is happening elsewhere. The analytics trackers are taking plain `() -> Any?` lambdas instead of numbered wrapper classes.

The method stores the nav host first, then checks `handleIntentOnNavigationReady`. It clears that flag before doing anything else. A new nav host can appear again on tab switches, and clearing the flag first means the launch intent is acted on once even if handling throws partway through.

`MODE` defaults to 3, which is the deep link branch:
- It reads `deep_link`, parses it, and calls `navigateToUriOrTab` with the controller, a `TabNavigationCallback`, the URI and the intent extras.
- An intent without extras would give null extras, so I pass an empty `Bundle` instead.

Mode 5 is the notification branch:
- It reads the `Notification` parcelable under `notification_extra:key`.
- Only `BECOME_ACTIVE` and `EXPIRES_SOON` count.
- For those it sends the `voucher_notifications` event with `source` set to `voucher_notifications`.
- It opens reward details only when the notification carries a voucher.

Every other mode does nothing.

The edge cases here are easy to get wrong, so I'll keep them exact:
- Tracking happens even when `voucher` is null.
- Navigation needs the voucher.
- A missing notification extra quietly does nothing.
- The destination is a literal id, 2131361955. It's unclear which screen that is by name, and whether it can become an `R.id` reference is worth a look.
- The other trailing flags passed to `navigateToUriOrTab` must stay as they are.

The supporting edits in this file are imports:
- drop the `ViewCallback` import;
- add `NavHostFragment`, `navigateToUriOrTab`, `getParcelableExtraCompat`, `RewardDetailsFragmentArgs`, `TabNavigationCallback` and `NotificationType`.

Whether anything else still uses `ViewCallback`, and so whether the class can go, needs checking across the project.

Tests should cover these cases:
- A fresh start with no `MODE` and a `deep_link` navigates once. A second nav host arriving does not navigate again.
- With the flag already false, as after a recreate, nothing happens.
- Mode 5 with `EXPIRES_SOON` and a voucher tracks the event once and navigates to reward details with the voucher in the arguments.
- The same notification without a voucher tracks but does not navigate.
- Other notification types and other modes neither track nor navigate.
- An intent with no extras still reaches `navigateToUriOrTab`, with an empty bundle.